ItemProperties.equals ignores backupItem, so two property sets that differ only in their backup item count as equal. Code that relies on equality to spot changes may therefore miss a change to the backup item. equals should treat backupItem as significant.

Today equals compares description, gameType, sizeOnDisk, nodeId, sharedItem, mergeStatus and lastEvent. The comment says backupItem is deliberately left out, along with thumbnail, edition, localName and the others. Because of that, a change in backupItem alone never makes two instances unequal. Any caller that uses equals to decide whether to refresh or re-render probably drops that update. The fix is to add a backupItem check next to the existing ones and to update the comment so it lists backupItem among the compared fields.

I use Intrinsics.areEqual for it rather than the reference check used for mergeStatus. That shortcut is valid only because enum constants are singletons, and backupItem is an object that may be null on either side, which areEqual handles. hashCode needs a look: if it already mixes in backupItem, all is consistent. If it doesn't, it stays valid, since equal objects still have equal hashes. A test should build two instances that are identical except for backupItem and assert they are not equal. It should cover null against non-null as well as two equal backupItem values.